In BaseAdLoader, the three early-failure paths (SDK not initialized, network not connected, AdUnit request returned nothing) each build an AdError and a message string as throwaway locals before calling failLoad. This adds noise to a class that is already long. The wanted outcome is tidier code with the same behaviour: the same error, the same message, and the same retry decision on each path.

Right now each failure branch declares a local AdError, taken from INVALID_REQUEST(), NETWORK_ERROR() or INTERNAL_ERROR(), and a local message string. It passes both to failLoad, then checks shouldRetry() and calls scheduleRetry() when that is true. Neither local is used again after failLoad, so they add nothing. I will pass the factory call and the string literal straight into failLoad. The messages stay exactly as they are: "Sdk is not initialized.", "Network is Not Connected", "Failed to get AdUnit." The retry blocks and the LogUtil.d call in the AdUnit-null branch stay as they are too.

I considered folding the repeated failLoad plus retry sequence into one helper, since all three branches share it. I'm keeping this change minimal for now. A helper would also touch control flow inside the callback, which deserves its own review. The order of evaluation doesn't change, because the error is still built before failLoad runs. Existing tests that assert the error code and message for offline, uninitialized and null-AdUnit loads, and that retry is scheduled only when shouldRetry() holds, should keep passing without edits.